When connecting to HDFS, the root path lookup (home directory, file status) can fail, for example because the configured root path does not exist. The FileSystem created for that attempt is then never closed and leaks. Also, the lookup does not run under the plugin's context class loader as the comment claims. A failed connection attempt should release its FileSystem and still report the original error, with the caller's class loader restored.

The code creates `fileSystem` and `userGroup` first. Then, inside a try/finally that swaps the context class loader, it only builds a `WithUgi(userGroup) { ... }` object. `calculate()` is called after the finally has already restored the old loader. `WithUgi` probably defers the block until `calculate()`, so the path construction, the status lookup and the `Connection` construction all run under the caller's loader, not `javaClass.getClassLoader()`. The comment says the opposite. And if that lookup throws, nothing closes `fileSystem`, even though no `Connection` will ever own it.

I will return the result of `calculate()` from inside the try, so the work runs under the swapped loader and the finally still restores it. I will add a catch for `Throwable` that closes `fileSystem` and rethrows the original. If `close()` itself throws an `IOException`, I attach it with `addSuppressed` so it does not hide the real cause. I will update the comment to match. A test should force the root lookup to fail, for example with a missing root path. It should check that the original exception propagates, that the FileSystem is closed, and that the thread's context class loader is the caller's again afterwards.